In s3_2, selector 0 casts its second field to com.google.common.util.concurrent.m_2, an unclear name for what is really a Guava ListenableFuture. The Javadoc repeats that name. The cast and the comment should name ListenableFuture so the code reads clearly and matches the type MediaLibrarySessionImpl.E expects.

In s3_2, run switches on the field a. For selector 0 it casts b to MediaLibrarySessionImpl and c to com.google.common.util.concurrent.m_2, then passes both to MediaLibrarySessionImpl.E. The Javadoc on run says the same thing about m_2. That name carries no meaning, and E's parameter is probably a ListenableFuture. I am renaming m_2 to ListenableFuture, and the future type p_2 to SettableFuture, across the callers that share them: p3_2, f_2, i3_2, z1_2, y2_2 and e3_2.

Behaviour does not change. The default branch still casts c to MediaSession.ControllerInfo and calls MediaSessionImpl.w. I am keeping the fully qualified cast rather than adding an import, to match the other files.

Before building, I still need to check that E's signature actually takes ListenableFuture, or the cast will not compile. A good test is that the module compiles, and that a selector-0 s3_2 built with a real future still reaches E without a ClassCastException.